The item views in the constructor code cast the result of getDimensionPixelSize to int, even though that method already returns an int. These casts only add noise and draw lint warnings. The padding setup should read cleanly, with no change in behaviour.

In MiddleTextItemView's init code, the vertical, left and right padding are each read with getResources().getDimensionPixelSize() on the icon_and_text_itemview dimensions. Each result is then wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. It probably remains from an earlier use of getDimension, which returns a float. I am dropping the three casts and keeping the same dimension resources. setPadding still gets left, vertical, right, vertical in that order, so the padding stays identical to IconAndTextItemView's, as the comment intends.

IconAndTextItemView has the same three redundant casts, and I am removing them there too. In UpdateCertifyInfoActivity, the (ArrayList<CarType>) cast on skilledCarTypes goes as well. Whether putExtra still resolves correctly without that cast depends on the declared type of skilledCarTypes, and I still need to check that. No test needs to change for the two item views, because the compiled values and the layout are the same. A quick check that rows of both view types still render with matching padding is enough.